Our shared utilities are used in several inconsistent ways across the app. Disk work is launched through a `diskScope` that some files call as a function and others read as a property, wrapped in either `withDisk` or `onDisk`. The preference store is reached as both `Preference` and `PreferenceStore`. Loggers come from `Logging.logger`, `Logging.of` or similar. Preference keys mix naming styles, and their defaults use `defaultValue`. Every call site should use the one consolidated utils API so the code reads the same everywhere and stays easy to maintain. Nothing should change in what the code does at runtime.

The update-settings-and-quota effect reads and writes a preference set of identifiers whose dialog has already been shown. Today it reaches the key as `PreferenceKeys.WALLET_TRIAL_EXHAUSTED` and its fallback as `defaultValue`. It logs failures through `Logging.logger("Preference")` and persists the new set with `diskScope.launch { withDisk { ... } }`. The other call sites use a different mix of names for the same things: `diskScope()`, `onDisk`, `PreferenceStore`, `Logging.of`, `Preference.dataFlow`. The utilities now sit behind one surface. Disk work goes through `DiskCoroutines.scope` and `DiskCoroutines.withDisk`, the store is `Preference` with `data` and `edit`, and loggers come from `Logging.getLogger`. Keys are camelCase properties that expose `key` and `default`.

I'm converting call sites mechanically rather than leaving deprecated aliases in place. Aliases would keep every old spelling alive, and the inconsistency would creep back. In this file that means a few changes. The `DiskCoroutines` import replaces the `diskScope` and `withDisk` imports. `walletTrialExhausted` replaces the constant-style name, `default` replaces `defaultValue`, and `getLogger` replaces `logger`. I'm also updating the comment that names `diskScope` so it still describes where the write runs.

Behaviour has to stay identical. The read still blocks with `runBlocking` on `Preference.data.first()` and falls back to the default on failure, so a failed read can still make the dialog appear again. The write is still fire-and-forget on the disk scope rather than the effect's scope, so leaving composition does not cancel it, and a failed write is only logged. The other files need the same treatment: the settings collector, `App`, `MainActivity` (which also moves to `Logging.deviceInfo`) and the onboarding view model. I still need to check whether any remaining file references the old names. A compile of the whole project is the main check. A small test could confirm that the renamed key still reads its default when absent and that an appended identifier is persisted.